Across the app, the Material Snackbar is imported under the alias `MessageBar`, and in some files ContextCompat is aliased as `ResourceStrings`. These aliases hide which library class is being used and make the code harder to read and search. The classes should be referred to by their real names everywhere, with no change in how the messages look or behave.

In ChangeWallpaperActivity the Snackbar is imported as `MessageBar`. It is used twice: for the internet-connection message on `selectedWallpaperRecycler` and for the "something went wrong" message on `imageWallpaperList`. Both calls use `MessageBar.LENGTH_SHORT`, then set the background tint and text colour. The alias adds nothing. A reader has to check the imports to learn that `MessageBar` is just Snackbar, and a search for Snackbar usages misses these calls. ContextCompat is already imported by its own name here, so only the Snackbar alias needs to go. I will drop `as MessageBar` from the import and rename each `make` call and `LENGTH_SHORT` reference to `Snackbar`.

This is a pure rename. The anchor views, strings, colours and duration stay the same. I could leave the alias and only add comments, but that keeps two names for one class. The same alias, and the `ResourceStrings` alias for ContextCompat, appear in the other listeners and activities. Those need the same treatment so no file still uses the old names. After the rename, a build should confirm nothing still refers to `MessageBar`. There is no behaviour for a test to pin down beyond the code compiling.